Schedule items that are equal do not behave as equal in hash-based collections. Also, a geo-fenced item whose geo-location collection has no features can keep a stale match result. Equal items should hash alike, and an empty collection should never count as a match.

ScheduleItem overrides equals by comparing getCacheKey(), but it has no matching hashCode. Two equal items can therefore land in different buckets of a HashSet or HashMap, so deduplication and lookups fail. Elsewhere, the schedule manager now clears scheduleItems before re-adding existingItems and existingOverlays, and whether that ends up with duplicates may depend on how those are compared. I'll derive hashCode from getCacheKey().hashCode(), which keeps it consistent with equals by definition. This assumes getCacheKey() never returns null, and that needs a check.

In the geo check, the loop over features assigns geoMatch from GeoUtil.isPointInPolygon and stops at the first polygon that contains the point. With an empty feature list the loop never runs, so geoMatch keeps whatever value it had before. That can wrongly report the item as in range. Setting geoMatch to false before the loop fixes this. Tests should pin down that equal items share a hash code and dedupe in a HashSet, and that an empty FeatureCollection gives no geo match.